Code across the app calls the list-emptiness helper through `CollectionUtils2`, while other code uses `com.cytatro.utils.CollectionUtils`. Callers such as `QuickReadPresenter` and many beans and adapters should move to `CollectionUtils`, so there is one name for the same check.

In `QuickReadPresenter`, the loader's callback returns early when the payload is null, has a non-zero status, has null data, or has an empty `comic_info`. Otherwise it copies the section name onto each `QuickReadBean`. The emptiness check goes through `CollectionUtils2.isListNotEmpty`. The same call appears in many beans, adapters and views, including `BookBean`, `ExposureJson`, `ExpTraceBuilder` and `RankTypeBean`. My plan is to switch every one of them to `CollectionUtils.isListNotEmpty`.

This is a plain rename at each call site. Only the import line and the qualifier change. The conditions, the early returns, the null-versus-empty handling and all control flow stay exactly as they are. I still need to confirm that `CollectionUtils` exposes `isListNotEmpty` with the same semantics: false for null, false for empty. I also need to check that no file is left importing `CollectionUtils2`. Once those hold, the existing tests on these empty-list paths should pass unchanged. A useful case to pin down is a null or empty `comic_info` in the quick-read response, which should still leave the payload untouched.